The reader screen's code is hard to follow because of placeholder and misspelled names. The page-change callbacks on the reader pager use generic parameter names like arg0, arg1 and arg2, and the debug log prints them as "1:" and "arg2:", which tells nothing about what the values are. The helper that broadcasts a publication update is misspelled ("Nofif"), and its parameter is called pub_id even though it receives a whole publication. I want these renamed to meaningful names, with log text that says what each value is. Behaviour must stay exactly the same: the same broadcast, the same saved last-read page, the same menu refresh.

Today the reader fragment sets a ViewPager.OnPageChangeListener whose methods take arg0, arg1 and arg2. In onPageScrolled, arg0 is compared with publication.getLastReadPage(), and only when the two differ does the code log, call setLastReadPage and update through the publications DAO. The debug line labels the float offset "1:" and the pixel offset "arg2:". onPageSelected logs arg0 and calls invalidateOptionsMenu. Separately, the code that clears the publication's new flag calls sendNofifUpdate, which puts pub_id.getId() under "KEY" in a notifyDataSetChanged broadcast, but only when getActivity() is not null. None of this is wrong in behaviour. It just reads badly, and pub_id implies an integer when the argument is a Publications object.

I'll take the names from the ViewPager callback signature: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The log string changes to "offset" and "offset pixels" so that a log reader knows what the numbers are. I'm renaming the helper to sendNotifyUpdate and its parameter to pub, and updating the one call site in this file. The method is private, so nothing outside should reference it, though a quick search for the old name is cheap. The broadcast action, the "KEY" extra and the null-activity guard all stay as they are. The same cleanup is going into sibling classes, such as onItemClick parameters, the Language lookup, and the DAO's createOrUpdate, so the naming stays consistent.

This is a pure rename, so the point to watch is that the last-read check still compares the leading page index and not the offset. Swapping parameter order here would silently break saving. A test should scroll the pager and assert that the last-read page is saved only when the page index changes. It should also assert that opening a new publication still sends exactly one notifyDataSetChanged broadcast carrying its id.